The converter function in package unnamed depends directly on Compose animation APIs to build the crossfade for kind 11. That couples it to androidx.compose.animation. It should build the same 220 ms fade-in/fade-out content transition through the project's own transition helpers, so the converter compiles without those imports.

For kind 11, ConverterFunction currently calls Compose's fadeIn and fadeOut with tween specs and wraps them in a ContentTransform. The comment says both fades last 220 ms with no delay. The only thing tying this file to androidx.compose.animation is those calls and the ContentTransform, fadeIn, fadeOut and tween imports. I want to drop the imports and route the calls through the Transitions and AnimationSpecFactory objects. ContentTransform then probably resolves within the package.

The helpers take explicit arguments instead of defaults. AnimationSpecFactory.tween gets 220, a 0 delay, a null easing and a trailing mask-like int: 4 for enter and 6 for exit. The meaning of those masks is unclear, so I need to check how the factory interprets them, most likely to mean default easing. The fadeIn and fadeOut calls take a trailing 0. Kinds 10 and 12 stay as they are. A test should pin down that kind 11 yields a ContentTransform whose enter and exit fades both run for 220 ms with zero delay.